In the tournament matches list screen, LiveData observers are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, stale observers stay registered and can touch a dead view or fire twice. Observers should follow the view's lifetime.

In onViewCreated, TournamentMatchesListFragment registers two observers with `this` as the LifecycleOwner. One is on tournamentViewModel.applyFilterTournamentMatches, which writes the filter banner text through this.view!!. The other is on the LiveData from loadPlayerTournamentMatchesByModeAndDraw, which drives the list's SUCCESS and empty states. A fragment outlives its view, for example on the back stack. When the view is recreated, a new observer gets added while the old one is still alive. That gives duplicate callbacks and risks `view!!` failing or an old RecyclerView being updated.

Passing viewLifecycleOwner makes each observer stop when its view does. This is the standard fix, and it is better than removing observers by hand in onDestroyView. A test should check that after the view is destroyed and recreated, a filter emission updates the banner once and does not crash.